ChecksumVerifyingInputStream can read past the declared length of the stream it wraps. Reads beyond the expected byte count get folded into the checksum and push the remaining count negative, so verification can go wrong. Reads should stop at the declared length, and skipping zero or a negative number of bytes should not consume any input.

At present the bulk read(buffer, offset, byteCount) passes byteCount straight to the underlying stream. If that stream holds more data than the expected length, the extra bytes are fed into checksum.update and subtracted from remaining, which then goes below zero. I want the read to return -1 once remaining is zero or less, and otherwise to ask the underlying stream for no more than Math.min(byteCount, remaining) bytes. The cast to int is fine because the minimum can never exceed byteCount. Clamping at this point seems better than trimming bytes after they are read, because the wrapped stream is left positioned exactly at the boundary.

skip currently calls read() no matter what it is passed, so skip(0) or a negative count still consumes a byte. I'll return 0 for those inputs first. The single-byte read() path probably needs a look too, to confirm it also stops at remaining. Tests should cover these cases: an underlying stream longer than the expected length, where reads stop at that length and the checksum matches; a read request larger than remaining; and skip(0) leaving the position unchanged.